Every ViewModel in the app, LoginViewModelFactory's generic bound included, refers to the base class through the unclear short name c.m.u. That hides what these classes are and makes them hard to read and maintain. They should name the AndroidX ViewModel base class plainly.

Right now LoginViewModelFactory implements v.b_2, and its a(Class<T>) method bounds T by c.m.u. The view models this project builds on it (LoginViewModel, HomeViewModel, AlarmViewModel, AlmanacViewModel, ChartBuilder and others) all extend c.m.u as well. It is probably the lifecycle ViewModel under a short name, but nothing in the code says so. I want one consistent, readable base type: import androidx.lifecycle.ViewModel and use it both as the factory's bound and as every view model's superclass. If LoginViewModel moved to the new base type while the factory kept bounding T by u, the factory's signature would no longer line up with the class it produces, so the two have to switch together. Other files also change and still need a look.

I am deliberately not renaming c.m.o or v.b_2 here. Those remain a separate cleanup, and the factory still implements v.b_2 with its method named a, so the class that calls it has to accept a ViewModel-bounded override. That needs checking.

The factory's logic does not change. It still checks isAssignableFrom(LoginViewModel.class) and builds a new LoginDataSource on each call. A test should request LoginViewModel through the factory and confirm it gets a working instance. It should also confirm that a ViewModelProvider lookup with the factory still compiles and returns the same type as before.